Several activities in the doctor app use throwaway or misleading names for locals and parameters, such as temp2 for a picture entry and abc for a QR-code URL. Some also use bare magic numbers for view states and result codes. I want clearer names throughout so the code reads on its own, with behaviour left exactly as it is.

In the MDT supervision detail screen, the loop that rebuilds selImageList from getPicList() holds each entry in a local called temp2. It reads getPicName() into the ImageItem name. It builds the path by appending getPicUrl(), unencoded, to the image endpoint query. The name temp2 says nothing about what the value is, so I rename it picBean. The static getTime helper formats the date into a local time and then returns it. Returning format.format(date) directly is plainer. The SimpleDateFormat pattern "yyyy-MM-dd HH:mm" stays the same.

This is part of a wider naming pass. Elsewhere, abc becomes qrCodeUrl, chainName becomes mdtName, and myHandler becomes fragment. Parameters like user and paramBundle get conventional names, and the literals 0 and 2, 1004 and 1005 give way to named constants. In this file I keep the work to the rename and the inlined getTime return. The URL string, the loop bounds and the clearing of selImageList are unchanged, and so is the comment about the unencoded path. No behaviour should move, so the existing checks need to show that picture names and paths still build the same and getTime still gives the same string.